The startup dialog test only checks that a banner appears after the user accepts the first dialog. It does not confirm that a consent form was prepared or that the configured test device IDs reach the ads SDK. Consent-then-ads behaviour lives in a separate, overlapping unit test. The wanted outcome is one end-to-end start test that covers all of this.

Right now `startAsksConsentThenShowsTheBanner` in StartDialogsTest checks that `banner_container` starts empty. It then clicks the latest dialog and expects a TextView child reading "Ad". In AdsManagerTest, `onlineConsentShowsFormThenInitsAds` covers the other half. That test sets `AdsManager.testDeviceIds`, calls `requestConsent` directly, asserts `consentPopup` is non-null, accepts it, checks `AdsSettingsStore.getInstance().requestConfiguration.testDeviceIds`, and checks the banner loads. The two tests overlap, and the unit one calls `requestConsent` by hand instead of going through the activity's real start path. I'm folding its assertions into the activity test and deleting it from AdsManagerTest, along with its now-unused `AdsSettingsStore` import.

In the start test I'll set `testDeviceIds` to "dev-1" before anything runs. Before the click, I'll assert that `activity.adsManager.consentPopup` is non-null, so that a consent form was actually prepared. After the click, I'll assert that the SDK settings store holds exactly that device list, and that the banner then shows "Ad". This pins down the order: consent first, then SDK initialisation with the test devices, then the banner. One open point is that `testDeviceIds` is set inside the test body. Since the activity is probably created in setup, whether the value lands in time depends on ads init happening only after consent, which is the behaviour this test is meant to pin down. `AdsManager.testDeviceIds` looks like shared state, so I still need to check whether other tests need it reset. The BillingHelperTest deletion is separate cleanup.